When the options passed to SearchableDropdown change, the dropdown keeps showing the old list until the user searches or picks something. Also, Tab from an empty search field can jump into the item list when the search bar is visible and there is only one option. The list should follow new options immediately, and Tab should only enter the list when that helps.

Right now filteredOptions is remembered without a key. A new options list, for example one that loads later, leaves the stale list on screen until a search or selection recomputes it. The Tab handler also reads that stale list. I key the remember on options so a new list resets the filter to the full set. I prefer that to a separate effect that copies options in, because the remember already holds the state. The catch is that a new options list also clears any filter in effect at the time. Whether searchValue needs the same reset, or the stale text would disagree with the full list, still needs a look.

For Tab, the handler currently takes focus whenever the search text is empty and filteredOptions is not empty. I add a rule on options. Tab goes into the list when options is non-empty and the search bar is hidden, or when there is more than one option. Since && binds tighter than ||, a single option with the search bar shown no longer captures Tab. It probably moves focus on normally.

Tests should cover three things. Swapping options updates the shown items without any typing. Tab with one option and a visible search bar does not reach itemFocusRequester. Tab with one option and a hidden search bar, or with several options, still does.